The synthetic default-argument constructors in CounterBundle and similar classes take a trailing marker typed as WithdrawBankActivityCompanion, which is an app-specific class that has nothing to do with them. These constructors should use Kotlin's standard default-constructor marker, so that their signatures line up with what Kotlin callers and tooling expect.

CounterBundle has a five-argument constructor: a counterId long, a counterValue double, a counterUnitName string, an int mask, and a trailing marker. Mask bits 1, 2 and 4 swap in the defaults for counterId, counterValue and counterUnitName, and the marker is never read. That marker is currently typed as o.WithdrawBankActivityCompanion. Because the type appears in the signature, this model depends on an unrelated app class. It also produces a descriptor that probably won't match the shape Kotlin call sites use for default-argument constructors.

I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and swap the import to match. I'll keep the parameter name and the mask logic as they are. The same swap is needed in Promotion, PurchaseCallHistory, PurchaseHistory, AdvertisementCall, the Companion constructors, and the other marker-taking constructors. Any callers that pass a WithdrawBankActivityCompanion still need a look, though they probably pass null. A test should construct CounterBundle with masks 0 and 7 and check that each masked bit picks its default while a clear bit keeps the given argument.